Calls to ToastUtils.show across the app wrap their arguments in explicit (CharSequence) and (Context) casts. These casts add nothing: the values already have the right types. They clutter the code and leave some files importing Context for no other use. Drop the redundant casts and the imports they leave unused.

In HistoryManager, the download path shows three toasts: history_downloaded when status is 5, history_downloading when status is 2 or 1, and download_start before posting the IdEvent. Each one casts the result of context.getString(...) to CharSequence. getString already returns a String, which is a CharSequence, so the cast is only noise. The same pattern appears in many callbacks and activities. Some of them also cast an activity or fragment.getActivity() to Context, which the argument already is.

The fix is to remove the casts and leave every call unchanged otherwise. I am not adding overloads or wrapping ToastUtils. One thing needs a check: if ToastUtils.show has overloads where a cast picks the target, such as a resource-id int variant, removing the cast must not move any call to a different method. With a String argument that should not happen. After the casts go, the unused android.content.Context imports must be removed. LoginFragment may still need Context elsewhere, so I have to look before touching its import. Nothing behaves differently, so compiling the project is the real check.